The PowerPoint tab cannot open documents. Its open flow expects helpers on the fragment (at least an error handler) that do not exist, so tapping a file goes nowhere. Tapping a file should show a loading indicator, open PDFs in the in-app viewer and other documents in the office reader, and on failure close the indicator and show an error toast. The tab should behave like the other document tabs.

PptFragment's open path already calls requireActivity.showOpenError() in its failure branch, but the fragment defines no such member, and nothing prepares, opens or reports a file. I'll add private Activity extensions prepareFile and showOpenError, and private fragment methods openPdf and openOtherFile. prepareFile shows the loader through LoadingDialogHelper.show. showOpenError dismisses it and shows a toast with R.string.snack_bar_messages_7. openPdf dismisses the loader and starts ViewerScreen. openOtherFile starts AppActivity. Keeping these as members, not a shared utility, matches how each list tab owns its own open flow. It also lets the existing call site resolve without changes.

The extra keys must match what each screen reads. ViewerScreen gets "path", "name", "type", "pdfFiles" (the same path) and "FromApp". AppActivity gets "filePath", "FileName", "FileType" and "FromApp". openOtherFile does not dismiss the loader, so I need to check whether the non-PDF path ever shows it; if it does, the loader could stay up. I also need to add the imports for LoadingDialogHelper, showToast, AppActivity and ViewerScreen.

A test should confirm that a PDF row launches ViewerScreen with those extras and clears the loader. A non-PDF row should launch AppActivity with its keys. A failed load should dismiss the loader and show the toast.